When the review screen opens for an order that already has a hospital review, the three doctor rating bars show the stored ratings, but submitting without touching them sends "0" for each untouched bar. Also, on a second or later submit, cancelling the loading dialog does not stop the request in flight. Stored ratings should be sent as shown, and cancel should always stop the request currently running.

When a stored review exists, onCreateView fills the rating bars, the review text and the phone field inside a try block. The rating-bar listeners are attached only afterwards, so setting the stored ratings never fires onRatingChanged. doctorQualityRating, doctorAttitudeRating and doctorExpertiseRating keep their defaults, and an untouched bar sends "0". I'll copy each bar's getRating() into its string right after the stored values are set, inside the same try. That is simpler than moving the listener attachment earlier, which would depend on callback timing. It also leaves the existing rule in place: only later user changes go through the listener. If something in the try throws first, the strings keep their defaults, which matches what happens today. The comment above the listener setup must be updated because it describes the old behaviour.

The cancel problem comes from apiDoReview.onPreExecute. The LoadingView is created only while pDialog is null and is reused after that. Its OnCancelListener calls apiDoReview.this.cancel(true), which binds to the first task instance. On later submits, cancel targets that old, finished task. I'll keep a reviewTask field that each onPreExecute sets to the current task, and have the listener cancel reviewTask. Rebuilding the dialog for every submit would also work, but it drops the reuse that the existing comment describes.

A test should open an order with a stored review, submit without touching the bars, and check that the stored ratings are sent. A second test should submit twice, cancel the dialog during the second request, and confirm that the second task is the one cancelled.